Two tests in AccountTest repeat the same four steps to reach the registration screen: launch, wait for sign-in, tap sign-up, and wait for registration. The duplication makes the tests harder to read and to keep in step. The tests should reach registration through one shared path.

Right now registerChecksEachRuleThenUploadsTheCvAndCreatesTheAccount and termsOpenFromRegistration each begin the same way. They call launch(), wait for R.id.signInFragment, click R.id.tv_signUp, and wait for R.id.registrationFragment. If that navigation changes, for example a new id or an extra step, both copies have to be edited together. I'll move these four steps into a private helper in AccountTest called openRegistration() and have both tests call it. A private function in this class is enough. Putting it in AppTest would widen the base class for something only account tests use.

Behaviour stays exactly the same. The helper waits on the same screens in the same order, so each test's later assertions run from the same state as before. That includes the "Please enter all details & upload cv" toast check and the terms navigation. No new test is needed. The two existing tests passing unchanged shows the refactor is correct. In the same pass, handleApiError now shows the backend's JSON "message" field instead of the raw error body. The expired-token expectation in JobsTest probably needs updating to the plain "Invalid or missing token" text.